The column picker, the element comparison list and the properties table run on a home-grown recycler layer. That includes its own drag helper, which copies ItemTouchHelper's internals. These lists should run on the standard AndroidX RecyclerView. The aim is one maintained list framework, with drag-reordering, checking and binding of column rows behaving as they do today.

SelectableAdapter extends the in-house RecyclerAdapter. It binds rows through onBindViewHolder(RecyclerHolder, int) and creates them through a single-argument onCreateViewHolder(ViewGroup) that inflates one row layout into a SelectableViewHolder. The behaviour is fine. The problem is the base class. In ActionClickListener, the drag path manages a VelocityTracker by hand, checks movement flags through TouchCallback.convertToAbsoluteDirection and calls startDrag on a DialogAdapter. That is a second copy of library logic, and we have to keep it correct ourselves.

I'll make SelectableAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. onBindViewHolder will take a RecyclerView.ViewHolder, and onCreateViewHolder will take the extra viewType argument, which it ignores because there is only one row type. I'm keeping the general ViewHolder type and the cast to SelectableViewHolder rather than typing the adapter to its holder. That matches ValueAdapter and ElementDetailAdapter, and ActionClickListener already holds a plain RecyclerView.ViewHolder. SelectableViewHolder must now extend RecyclerView.ViewHolder, which still needs a look, and the dialog must attach an ItemTouchHelper for the drag. A test should check that binding shows the right key and check state, and that a drag from the handle moves items.